The drawer's user-ordering loader is hard to read and maintain because its reactive types go by short, unclear names (o8j, n69, zwb) instead of the RxJava and Kotlin types they really are. Anyone reading how accounts, badge counts and the ordered user list flow together has to guess what each stream or handle is. I want this class, and the code that works with it, to name the real library types for observables, subscriptions and one-argument functions, with no change in what the drawer shows or when it updates.

Right now the class builds one stream per logged-in account. It combines distinctUntilChanged versions of accountProvider.C() and accountProvider.I() through combineLatest, maps that, and seeds it with startWith(accountProvider). It pairs the result with a badge count from badgeCountManager.b(..., "launcher") that starts at 0, and joins the two into an at1 value. All per-account streams are then combined with BadgedUsersCombiner. A UsersUpdater is subscribed, and its subscription handle is tied to releaseCompletable through w.a. load(ql9) maps userListSubject through a new UserOrderingFunction for each call. The logic is sound. The trouble is that every stream is typed as o8j, the subscription as n69, and the updater implements zwb, so none of the declarations says what it is.

From how they are used, o8j is an Observable: it has combineLatest, startWith, map and subscribe. n69 is the Disposable that subscribe returns, and zwb is a one-argument Kotlin function, since UsersUpdater calls super(1). So I will declare these as io.reactivex.Observable, io.reactivex.disposables.Disposable and kotlin.jvm.functions.Function1, and add the imports. I will not add local aliases or wrapper types for them. The goal is that a reader recognises the library types on sight, and the same renaming is going on in other classes, such as the explore timeline fragment and the user preferences repository.

This has to be a pure retyping. The operator chain, the startWith seeds, the distinctUntilChanged calls, the d9e checks and their message strings, and the w.a(subscription, releaseCompletable) hookup all stay exactly as they are. userInfoObservable remains a raw type, as it is now. I will not tighten generics in the same step, because that could bring in inference differences unrelated to the goal. UsersUpdater keeps extending z7f. The one thing to verify is that d0g still accepts a Function1 where it took a zwb. That probably holds if zwb and Function1 are the same interface, but it still needs a look. The same goes for userListSubject: its type probably extends Observable, so the map call in load should still return an Observable<List<at1>>.

The public signature of load changes to return Observable<List<at1>>. This class implements ItemLoader, so that interface, and any other callers or implementers typed against o8j, have to move over at the same time or the build breaks. Helpers such as RxUtils are now in place, but this class subscribes directly, and I will leave it that way instead of rewriting it around them.

A test should pin down the behaviour the comments describe, so the retyping cannot quietly change it. Each account should produce an entry right away, before C() or I() emit, with a badge count of 0. The combined list should emit once every account has its seed. Repeating equal values from C() or I() should not cause a new emission. load should apply the ordering for the given item to each list the subject emits. Beyond that, the check that matters is that the project compiles with ItemLoader and its callers using Observable.